The generated data-binding classes, such as ProductCarouselBinding2, refer to the binding component and to the view-tag resource id through opaque names: u1.l.e and u1.l.m.a.dataBinding. Nobody reading or maintaining the classes can tell what these are. The classes should name the real data-binding library types instead, so the code reads clearly, keeps working against the actual library, and stays consistent across every binding class.

Each binding class, including ProductCarouselBinding2, has a public constructor taking a u1.l.e bindingComponent and a view. It calls mapBindings and passes the result to a private constructor with the same parameter type. The private constructor assigns the views and then tags the root with u1.l.m.a.dataBinding so the binding can be recovered from its view. The names u1.l.e and u1.l.m.a are unclear. From how they are used, the first probably is androidx.databinding.DataBindingComponent and the second probably is androidx.databinding.library.R.id. I will use those fully qualified names.

I prefer qualified names in place to adding imports. Each touched line then changes by type name only, and a file's existing imports cannot clash. Nothing else should change: slot counts, observer counts, casts and callback order stay as they are. The same rename applies across every binding class, such as SimpleTextBinding, BannerImageBinding2, HomePageBinding2 and the others. The base classes' constructors and mapBindings probably also need to accept DataBindingComponent, which I still need to check. A test should inflate a layout, then confirm that getting the binding from its root view returns the same instance, so the tag id is right.